The activity-detection helper class still holds code that nothing calls. It picks the relevant activity out of a recognition result (skipping unknown, tilting or low-confidence detections), and it tells whether an activity type is on foot. This dead code makes the class look broader than it is and keeps imports that are not needed. Trim the class to what is in use: grading confidence levels and telling driving activities.

The utility currently has four methods. getRelevantActivity takes an ActivityRecognitionResult and returns the most probable DetectedActivity, or null when that activity is UNKNOWN, TILTING or below minConfidence. isOnFoot treats ON_FOOT, WALKING, RUNNING and STILL as on foot. getConfidenceLevel maps a confidence onto the LOW/MEDIUM/HIGH levels using the 75 and 50 thresholds, and isDriving checks for IN_VEHICLE. I believe the first two have no callers left. The same cleanup is removing other unused members in this pass: the LongProcessActionsHolder accessors, the customer actions, and the task auto-start. That fits with these two helpers being dead here too. Before deleting them I still need to search the project for any reference to getRelevantActivity or isOnFoot, including tests and reflection-style uses.

I am deleting the methods rather than deprecating them. The class is internal, and keeping unused filtering logic only invites it to drift away from the real detection flow. Once they are gone, the NonNull, Nullable and ActivityRecognitionResult imports are unused and go too. DetectedActivity stays because isDriving needs it. The class comment should describe only confidence grading and driving. The confidence constants and the two remaining methods keep their behaviour. Any tests that target the deleted methods have to be removed. The remaining tests should still pin down the boundaries of getConfidenceLevel at 75 and 50, and that isDriving is true only for IN_VEHICLE.